The click listener's field and constructor parameters have names that hide what they hold. The third value is coordinate text, not an email address, and the others are a title and an address. Clearer names are wanted so the code can be read correctly, with behaviour left unchanged.

The listener stores a contact, a subject, an htmlBody and a field called email, filled from constructor parameters named str, str2 and str3. On click it falls back to the HTML-stripped htmlBody when the subject is empty. If email is non-empty it calls BrowserLauncher.composeMessage with it; otherwise it calls BrowserLauncher.shareText. The name email is misleading because the value passed in is coordinate text, and the generic parameter names give no hint that the first two are a title and an address. I rename the field to coordinates and the parameters to title, address and coordinateText.

I keep the subject and htmlBody field names. They still describe how those values are used in onClick, and renaming them would widen the change for little gain. This is purely a rename, so the empty-string checks and both call paths stay as they are. Callers pass arguments by position and need no edits. A test should confirm that the empty-coordinates case still goes to shareText, and that a non-empty value is still passed to composeMessage with the derived subject.